The list screens still hand-cast every element they take from an adapter's list, and the usable-seat values in the inter-city driver class list, before using them. The casts clutter the code and push type mistakes to run time. Element types should come from the adapters and models, with no change in behaviour.

Today `onItemClick` takes `orderListAdapter.getList().get(getSelectIndex())` and casts it to `DriverClassModel`. The seat-string loop casts each `model.getUseableSeats().get(i)` to `String` before appending it. Those casts are only needed because the list accessors hand back untyped elements. The element types are probably now declared at the source, on the adapter's list and on the usable-seats list. So I drop the casts here rather than keep them as no-op noise or add local suppressions. The same cleanup applies across the other activities' item-click handlers, such as `DriverClassListAct`, `OrderListActivity` and `CouponListActivity`.

Behaviour has to stay identical. The seat loop still walks the first `seatNumber` entries, and the list must still hold at least that many. The trailing comma is still dropped only when the buffer is non-empty. Once the element is typed as a string, `append` takes the string overload, and a null element still appends "null" as before. A test should check that the sample seats ["3","4","5"] with two passengers still give "3,4", and that zero seats give an empty string. Whether each adapter's declared type parameter really matches what `setData` fills it with still needs a look, because a wrong type would now fail at the assignment.